The callback interface for generic info results in CoPilotGetGenericInfoHandler has methods with odd numeric suffixes: onError4, onItemSuccess2 and onSuccess3. The sibling generic data callback has the same problem. These names are confusing for anyone implementing the listener and make the callbacks look inconsistent. The methods should be plainly named onError, onItemSuccess and onSuccess, with behaviour left unchanged.

Right now OnGenericInfoReceived declares onError4, onItemSuccess2 and onSuccess3. The handler's own protected onError, onItemSuccess and onSuccess methods log through FileLogger and then forward to those suffixed callbacks when mCallback is non-null. The suffixes carry no meaning and are unclear. They probably only existed to tell the methods apart from something else, but nothing in the interface needs that. I'm renaming the three interface methods to match the handler methods that call them. The forwarding calls switch to the new names, but the null check and the logging stay as they are.

Because this is a public interface, every implementer has to change along with it. The anonymous listener in CoPilotFacade's getPOIsDisplayList call overrides all three methods and must be updated, or the @Override annotations stop compiling. I'm also doing the same cleanup in CoPilotGetGenericDataHandler, renaming onError3 and onSuccess2 on OnGenericDataReceived, so the two handlers read alike. Any other implementers still need a search across the project. There's no behavioural change to test beyond compilation. A quick check that a registered callback still receives onSuccess, onItemSuccess and onError would confirm the wiring.